In the login screen, the code that posts the user's credentials names its two connection variables backwards. The one called `httpURLConnection` actually holds the HTTPS connection, and `httpsURLConnection` holds the plain HTTP one. Anyone reading or changing the login flow can easily wire a stream or response code to the wrong connection. Nearby, the intent that opens the controls screen is just called `x`. The names should say what they hold. Login behaviour must not change at all: same endpoints, same headers, timeouts and results.

The login routine first saves the entered email and password to the `Logon` table. It then declares two `HttpURLConnection` locals and branches on `isHttps == 2`. In the `isHttps == 2` branch it opens the `https://` Applogin URL, configures it, connects, and nulls out the other variable. In the else branch it does the same for the `http://` URL. Later blocks branch on `isHttps == 2` again to pick the output stream, the response code, the input stream and the disconnect. The trouble is only in the names. The HTTPS branch stores its connection in `httpURLConnection` and the HTTP branch stores its connection in `httpsURLConnection`. Every later use keeps that inversion consistently, so the program works. A reader following the names would still conclude the opposite of what happens.

I am going to swap the names so each variable matches its scheme. The alternative would be to collapse the two variables into one connection chosen by URL. That changes the structure of the method, and I want a change that is purely a rename so it carries no behavioural risk. Merging the duplicated branches can come later and be reviewed on its own.

The rename has to be complete and symmetric. There are five places: the open-and-configure block, getting the output stream, reading the response code into `XMLStatus`, wrapping the input stream when the status contains "200", and disconnecting. In each one, the `isHttps == 2` arm must refer to `httpsURLConnection` and the else arm to `httpURLConnection`. If I miss a single site, one path would call methods on the variable that was just set to null, and that path would fail with a null dereference. The explicit null assignment to the unused variable stays in each branch. It keeps both locals definitely assigned for the compiler, and it must now null the opposite name. I am also swapping the declaration order, which is cosmetic. Everything else stays exactly as it is: the header strings (lowercase `content-Type` in one branch, `Content-Type` in the other), the URL paths, the timeouts of 10000 and 15000, and the POST method. Those differences may deserve their own look, but folding them into a rename would hide them.

Separately, the successful-login path resets `UpdateStatus`, closes the database and starts `Controls` with `FLAG_ACTIVITY_NEW_TASK|FLAG_ACTIVITY_CLEAR_TOP`. It uses an intent named `x`, which I am renaming to `intent`. The flags and the target are unchanged.

This fits a wider naming cleanup I am doing in the same pass. The adapters' `mycontext2` becomes `mycontext`, vague locals get descriptive names, and `onActivityResult` gets its conventional parameter names. This class extends `Main`, so I should make sure nothing in `Main` or elsewhere shadows the names I pick. They are method locals, so a clash is unlikely.

Since the intent is zero behaviour change, a test should check that the routing is unchanged. With `isHttps == 2`, the request should go to the HTTPS URL, the body should be written to that same connection, and the response code and body should be read from it before disconnecting. With any other value, the same should hold for the HTTP URL. A "200" response should still populate `XMLOutput`, and a non-200 response should still fall through to the else handling. A check that the method compiles, plus one run of each branch against a stub server, would catch any site where I forgot to swap a name.